Comments across the generated EMF model classes quote raw numeric feature IDs, such as "feature ID is 11" or "feature 10 in PackageableElement's numbering", while the code itself uses the named package constants. Those numbers drift whenever the metamodel is regenerated or features are reordered, and then the comments mislead readers. The comments should describe features by name or role, so they stay correct after regeneration and do not hint that readers should rely on literal values.

In ValueSpecificationImpl the class Javadoc says componentClass has feature ID 11. A comment in setComponentClass calls "this literal 11" the feature ID that must match getComponentClass and the case labels. The eBaseStructuralFeatureID and eDerivedStructuralFeatureID comments say "feature 11 here is feature 10" in PackageableElement's numbering. The code near them works through ClassesPackage constants such as PACKAGEABLE_ELEMENT__COMPONENT_CLASS, so the numbers appear only in prose. The setComponentClass comment, which insists on keeping literals in sync, is now out of place. I plan to delete it rather than rewrite it, because the constants already make the match hold. I also strip the number from the Javadoc and rewrite the two mapping comments by feature name: componentClass maps to PackageableElement's componentClass, and back again. The note that other features map to -1 stays, since it describes behavior and not a number.

Regenerating the files or adding guard checks would be heavier options. The real problem is only the comments. The same cleanup is needed in the sibling classes: AssociationClassImpl, ClassifierImpl and OpaqueExpressionImpl. There, ranges such as "39 to 60" and the body ID are dropped, while inverse IDs such as "feature 8" and the language ID become names like specific, featuringClassifier, ownedType and opDef. Other model classes probably carry similar comments and still need a sweep. No behavior changes, so no new test is needed. The existing build and tests should pass unchanged.